We have no test coverage for a guest, someone not logged in, opening another user's profile in the user center. A guest should still see the profile and have the follow button available. The manage sheet should stay hidden from them. Tapping follow should send them to the login screen, not fail silently or try to follow anonymously. We want this pinned down so a regression doesn't slip through.

OtherUserFragmentTest already opens another user's profile through openProfile and checks what happens on a tap, for example that tapping the head cover starts ImageShowActivity. Every case so far assumes a viewer whose state the test sets up. Nothing exercises a guest. The guest path is where the fragment has to branch: it should not offer the "more"/manage entry (id_user_center_more), and follow (id_user_center_btn_attention) has to lead to ToLoginActivity. It should not issue a follow request with no user behind it.

I'll add a test that skips loginAs and opens profile "10003". It waits until the follow button is enabled, so the profile data has probably loaded before the test pokes at it. For the more button I'll assert it is not VISIBLE. I won't assert GONE, because either INVISIBLE or GONE satisfies the rule "logged-in viewers only" and I don't want the test tied to one of them. Then the test clicks follow and checks that the next started activity's component is ToLoginActivity. That needs imports for assertNotEquals, View and ToLoginActivity. Whether the fragment already behaves this way for guests, or needs a guard around the follow click and the more button's visibility, still needs checking against the fragment code.